Podcast search only ever queries the US store in English, whatever country and language the user has set. It also cannot find individual episodes at all. Searches should respect the stored country and language, and an episode search should be available alongside the channel search.

Today ItunesApi has one generic search method that returns a raw JsonObject. PodcastCatalogRepository.searchChannels calls it with "US" and "en" hard-coded, so the user's locale never reaches the request. TrendingRepositoryImpl already resolves countryCode() and languageCode() from the locale preferences, but both are private. I plan to make them internal and pass them through searchChannels. I also want to add an episode search that goes through app.podcast.PodcastSearch.

PodcastSearch needs typed results, so on the interface I'm declaring searchPodcasts and searchEpisodes against the same "search" endpoint, returning ItunesSearchResponse. I'm not reusing the JsonObject method because the existing channel path still parses JSON and should keep working. The two declarations differ only in their documented entity ("podcast" vs "podcastEpisode"), and they keep the same query parameters. The PodcastCatalog interface and its callers need the new country and language arguments. A test should check that the stored country and language, not "US"/"en", land in the request.